The background thread that fetches the user's active statuses loses requests and sometimes crashes. A message sent to it before its run() has set up the internal handler is silently dropped. The constructor only sleeps briefly in the hope that the handler is ready by then, and nothing guarantees that. When a server reply has no ReturnCode, building the result throws where it should report a failure. Early requests should always be delivered, a missing ReturnCode should come back as the failure code, and a reply already handed to the caller should not change under it when a later request runs.

Right now messageQueu is null until run() creates the Handler on the thread's looper. sendMessageToQueue only checks for null and drops the message if the handler is missing. The constructor calls start() and then sleeps for 50 ms, and the comment already admits that wait may be too short. I want a real handshake. A one-shot CountDownLatch fits. run() counts it down right after assigning messageQueu and before Looper.loop(), and sendMessageToQueue awaits it before sending. I'll keep the sleep as a harmless extra with an updated comment, so any caller that counts on it is not disturbed. If the await is interrupted, the existing null check still guards the send, so the worst case is the old drop and not a crash. One risk is a sender that awaits after run() has failed before the countDown. The wait would then never return, so run() must not throw before that point.

The null ReturnCode case comes from result.equalsIgnoreCase("OK") when result is null. Reversing the call to "OK".equalsIgnoreCase(result) sends null into the 1001 branch, matching what an empty or HTTP-error string already does. The other request classes, such as GetHistory, ChangeRuleEvent and AutoUpdateTask, use the same pattern. Their comments describe the throw, so both the check and the comments should change together.

doInBackground fills activeStatusHashMap, which is probably handed to the caller. I'll reset it to null at the start of each task so the next request builds a fresh map and does not change one the caller already holds. A test should send a message right after construction and confirm it is processed. It should also feed a reply without ReturnCode and expect arg1 1001, and run two requests in a row and check that the first map stays unchanged.